The chosen-store status and the chosen client-id string are wrong or missing whenever stores and groups are refreshed unevenly. Both observables pair the nth stores emission with the nth groups emission, so after an extra update on only one side they show stale pairings or emit nothing. The app can also crash when a background parameter sync or group/store sync fails, because the error has nowhere to go. Wanted: these observables always reflect the newest stores together with the newest groups, and a failed background sync does not bring the app down.

Today `chosenGroupStoreStatus` and the client-id observable just after it both wrap `Subject.zip(storesSubject, groupsSubject, ...)`. Zip keeps a queue per source and emits only when each side has a new item to pair. The group/store resync pushes both lists at once, but any other push to one subject (for instance from `checkDefaultSelectedStore` or from a selection change) throws the pairing out of step. After that, the status is built from a stores list and a groups list that were never current together. If one side never emits again, the status stops updating. The comment above the first observable describes the zip behaviour and needs updating too.

I'm switching both places to `combineLatest` with the same `BiFunction`. It still waits until each subject has emitted at least once, and after that it re-emits on any change using the latest value from the other side. That is the intended meaning of "the current status". I'm not adding filtering or de-duplication. Downstream code may therefore see a pair where only one side changed, and the computed result can repeat a value it already sent. That seems acceptable, since both subscribers rebuild their output from the whole pair. Disposal is still handled by the wrapping `Observable.create`, which I'm not changing.

Separately, `reSyncParameter` and the group/store resync subscribe with only an `onNext`. In RxJava 2 a network error then ends up at the global error handler and usually crashes the app. I'm giving both subscriptions an empty error consumer. The failed sync is dropped, and the subjects keep their previous values. Logging would be better, but swallowing the error is the minimal fix. Tests should check three things. Emitting stores twice and then groups once yields a status built from the second stores list. An emission on one side alone after both have emitted triggers a new status. A failing `syncAllParameter` or `syncAllGroupStore` does not throw.